The town news list shows stale content as the user scrolls. A news item with no comments sometimes shows another item's comment count. A text-only or link-type item sometimes shows a leftover video area from a previously displayed item. When loading the next page fails, through a server error message or a network failure, paging breaks: the load-more indicator never settles, and the next attempt skips a page. The list should show each item correctly and recover cleanly from a failed page load.

The adapter's convert method sets the comment text only when getCommentNum() is above zero. Because BaseQuickAdapter recycles views, a recycled holder keeps whatever count it last showed. The fix is to add an else branch that sets the default "评论" label. Visibility has the same problem. The P0 == 1 branch (the one that toggles rl_img and shows rl_content) and the P0 == 3 branch (the one that shows ll_content_url) never hide rl_video. If a video item's view is reused, its video block stays visible. I'll explicitly set rl_video to GONE in those branches. The branches for other P0 values still need a look to confirm they handle rl_video.

For paging, the request callback probably increments pageNoNum before or while it loads. When the response is not successful, the code only shows a toast, and onFailed only stops the refresh spinner. So pageNoNum stays advanced and the adapter never learns that the load ended. When pageNoNum > 1, I'll roll it back and call adapter.loadMoreFail() so the user can tap to retry the same page. On a first-page failure there is nothing to roll back, and the swipe refresh is already stopped. In the error-message branch I also call notifyDataSetChanged so the list redraws its current state.

A test should confirm three things. A recycled holder for a zero-comment item shows "评论". Text and link items never show rl_video. A failed page-2 load leaves pageNoNum at 1 and shows the load-more-failed state.